The adapter click listeners keep their owning adapter in a field named `self`, and their constructors take an argument called `aObject`. Both names are unclear and say nothing about what they hold. Rename them so each listener clearly refers to its adapter. Behaviour must stay exactly the same.

VideoClickListener stores its VideoAdapter in a final field called `self`, which it sets from a constructor parameter named `aObject`. In onClick it reads the VideoViewHolder from the view's tag. It uses `holder.position` to look up a FileInfo in the adapter's `items`, builds a direct stream URL from `file.path`, and starts VideoViewPlayingActivity through the adapter's `context`. The name `self` reads as if it meant the listener itself, when it really holds the adapter. CategoryClickListener, TopMovieClickListener and MovieItemClickListener follow the same pattern, so I'm renaming them all together to keep them consistent.

I'll name the field and the parameter `adapter` and assign with `this.adapter = adapter`. That is shorter than a type-specific name and fits all four classes. This is a pure rename: the casts, the item lookups and the intents stay the same. If anything else reads `self` on these listeners, it has to be updated too, which still needs a look. A test would only need to confirm that clicking still opens the same activity with the same extras.